The exercise countdown keeps running when the screen goes to the background, for example when the user switches apps or turns the screen off. Only the GIF stops. The countdown should pause while the screen is hidden and pick up again on return. A countdown the user paused on purpose should stay paused.

At the moment onStart only restarts the GIF and onStop only stops it. The doc comment even says isPaused is left as it was. The CountDownTimer therefore keeps ticking while the screen is hidden, and the exercise can end or move on with nobody watching. To fix this, onStop has to stop the timer, and onStart has to bring it back only if onStop was what stopped it. If I checked isPaused alone, I could not tell a user's pause from a lifecycle pause, so I need a separate resumeOnStart flag. onStop acts only when the countdown is neither paused nor cancelled. In that case it sets resumeOnStart, marks isPaused and cancels countDownTimer.

For resuming, onStart calls performClick on the continuar button. I do this because the button's handler probably already restarts the GIF and builds a new timer from timeRemaining. Rebuilding that logic in onStart would duplicate it. The same edit is needed in each exercise and pause screen. A test should pin down three things. Going to the background and back resumes from the remaining time. A user pause survives the round trip. A cancelled countdown stays cancelled.